The query methods in DocumentoHome only handle IndexOutOfBoundsException. When any other runtime error occurs during a lookup, such as a failure inside the query or the session, the method exits without rolling back the open transaction and without logging anything. That leaves a dangling transaction behind, and the original failure is hard to trace. Every lookup in this class should roll back its transaction on any runtime failure, log the error, and still let the failure reach the caller. The existing IndexOutOfBoundsException behaviour should stay as it is.

Each finder in DocumentoHome follows the same shape. It opens a transaction `tx`, runs a query, and fills `resultado`. A single catch for IndexOutOfBoundsException logs "failed" at debug level, calls `FatoriaSesion.getFatoriaSesion().deshacer(tx)`, and lets execution fall through to `return resultado`. That path is deliberate: the caller gets whatever `resultado` held, probably null. Any other RuntimeException, for example a query or mapping failure, is not caught at all. It leaves the method with the transaction still open and nothing logged at error level. That is the gap I need to close, and it is the same in roughly fifteen methods here.

The cause is simply that the catch list is too narrow. I don't want to widen the existing clause to RuntimeException. That would swallow real failures and return a stale or null `resultado`, making a broken query look like "no rows". The callers that already cope with the IndexOutOfBoundsException outcome would then silently get wrong data. Instead, I'll keep the IndexOutOfBoundsException clause first and add a second clause for RuntimeException after it. The new clause logs with `log.error("get failed", re)` so the stack trace is kept, rolls back through `deshacer(tx)`, and rethrows `re`. Java's catch ordering means IndexOutOfBoundsException, being a subclass, still hits the first clause, so its behaviour doesn't change. Rethrowing the same instance keeps the type and trace intact for callers, and since it is unchecked no method signature changes.

I also considered a `finally` block, but the transaction is rolled back only on failure. A finally would need a flag to avoid rolling back after a commit, which is more intrusive than one extra clause. A shared helper that wraps each query would reduce the repetition, but the other Home classes changing alongside this one use the identical inline clause. Consistency across them matters more right now than refactoring one class.

On edge cases, if `deshacer` itself throws inside the new clause, that exception replaces `re`. I'll accept this for now, since it matches how the existing clause already behaves, but it is worth a later look at whether `deshacer` guards against an already-inactive transaction. Exceptions thrown from the commit step inside the try body will now also be rolled back and rethrown. That is probably the desired behaviour, but I should check that `deshacer` tolerates a transaction whose commit partly failed. Checked exceptions are untouched.

Beyond this file, the sibling classes need the same treatment: CadenasbusquedaHome, CriterioexclusionHome, PreguntasHome, AdaptacioncadenasHome, CriteriocalidadHome, CategoriaHome, CalidaddocumentoHome and CategoriadocumentoHome. Some of them return `resultado` inside the IndexOutOfBoundsException clause rather than after the try. There the new clause must still end in `throw` so every path either returns or throws. Javadoc comments that currently say only IndexOutOfBoundsException is handled should be reworded to say other runtime exceptions are rolled back and rethrown.

A test should pin down three things for a representative finder. First, a forced non-IndexOutOfBounds RuntimeException propagates to the caller as the same instance. Second, `deshacer` is called with the open transaction in that case. Third, an IndexOutOfBoundsException still results in a rollback and a normal return of `resultado`, not an exception. Checking that the error is logged at error level with the throwable attached would be a useful extra assertion, if the logging setup allows capturing it.